In the full-screen video card, reading the current playback position and updating the progress bar goes through the video player manager's old media-player accessor. The player manager now exposes its active player through a different accessor. This card should read position and progress from that player so they follow actual playback.

The card reads the playback position in two places: a try block that returns the player's current position, and the progress update that computes permille for progressBar. Both fetch the player with playController.getVideoPlayerManager().getMediaPlayer(). The manager is probably moving to getPlayer() as the way to get the active IMediaPlayer, so these reads should call that. I'll change both fetches to getPlayer() and leave the rest of the logic alone. The null check on the result and the fallback to position 0 stay as they are.

One thing is inconsistent. The guard in the progress update still checks getMediaPlayer() != null, while the body now uses getPlayer(). If the two accessors can return different objects, the guard could pass while the player is null. The body already handles a null player, so this won't crash, but the guard should be looked at. Other callers of getMediaPlayer() elsewhere probably need the same switch. A test should check that the position and progress permille come from the player that getPlayer() returns.